The Bluetooth screen and the advertising screen are near-copies. Each has its own layout and its own switch id, and each repeats the same code to show the stored on/off value and send a new one when the switch is clicked. Fan values that are a plain on/off should share one screen behaviour, so that adding or fixing one does not mean copying boilerplate again. Both screens must still show and send their values as they do today.

Today HolographicActivity extends BaseActivity. It inflates activity_holographic, finds advertisingSwitch, and checks it when mDeviceState.getAdvertisingSwitch() equals 1. On click it stores 1 or 0 and calls mCommandFactory.setAdvertising. ConnectBtActivity does the same with btSwitch, getBluetooth and setBluetooth. Both also carry the empty initData, handleMessage and onCallBack stubs. The only real differences are the label, the getter and the setter-plus-command.

I'll write an abstract SwitchActivity on BaseActivity that inflates one shared activity_switch layout with a single valueSwitch. It sets the switch text from a label resource, checks it when getValue() equals 1, and calls setValue with 1 or 0 on click. Each subclass then supplies getLabel (R.string.dl_advertising here), getValue, and a setValue that both stores the value and sends the command. That keeps the ordering as it is now. NetworkSwitchActivity has two switches on one screen, so it doesn't fit and stays as it is. The new layout and the two label strings still need to exist. Any value other than 1 shows as off, the same as now. SettingScreensTest has to look up R.id.valueSwitch for both screens and should still check that a click sends "bluetooth" and "advertisingSwitch".